When the app runs under the Robolectric launcher, nothing answers its server calls, so screens that depend on the backend cannot load or show real content. The launcher should bring up the local backend replacement before the app starts, so each screen it captures behaves as it would against a live server.

Today AppLauncher.main creates the output directory, takes the manifest's application from RuntimeEnvironment, builds the first intent (the launcher activity or -Dlaunch.activity), and then walks each activity the app starts, printing texts and writing PNGs. It never starts anything for the app's network calls to reach, so any screen that fetches data probably shows errors or empty states. The fix is to start the stub backend in stubs/backend, through backend.BackendServer.start(), right after out.mkdirs() and before getApplication(). The application's onCreate may already contact the server, so starting it any later would miss those first calls.

I am not starting it from a JUnit rule or a test base class. This is a launcher, not a test, and surefire's includes already skip it. One explicit call at the top of main keeps the order plain. The class comment needs a line saying the backend replacement is listening. I still need to check that BackendServer.start is idempotent and binds the host and port the app is configured for, and that the stubs module is on this runner's classpath. A check should confirm that a backend-driven screen shows stubbed content instead of an error.